In the offer list's view holder, the field bound to the offer_get_button view is named getOfferButton. That reads like a getter method and does not match the view id. Rename it so it follows the id, and keep the binding and the click handling working as before.

The ViewHolder in OfferAdapter holds an optional @BindView field for R.id.offer_get_button called getOfferButton. The binder class assigns it through finder.castView and clears it on unbind. The adapter uses it in two places: it null-checks the field and sets its tag, and it wires the click listener in onCreateViewHolder. The "get" prefix on a field is confusing beside real getters like getOffer() and getTimeToActivate(). Naming it offerGetButton matches the id, though promoRefresh and expandButton do not follow their own ids, refresh_promo and expand_offer.

The binder is a separate class that refers to the field by name, so I have to rename the field there too. That covers the assignment, the "field '...'" message string, and the null-out in unbind. The adapter's uses need the same rename. Nothing else about the binding changes: it stays optional and nullable. While I'm in the activation loop, I'll also rename the local offrs to clusterOffers for readability. Other references to the old name elsewhere in the project still need a search. A test should confirm the button is still bound, gets its tag and fires the click handler after inflation.